The all-vehicles map screen no longer compiles. Its calls into the map, fragment manager, Retrofit and response objects use short, unclear method names (a, b, c, d, e) that do not match the APIs of the libraries the project builds against. It also uses vehicle-model accessors, such as the vehicle type name and a plain status, that the device model no longer provides. The screen should build again and keep its behaviour: markers with title, snippet, icon and rotation, camera positioning, the 20-second refresh and map settings. Other map screens need the same treatment.

Right now the activity looks up the map with getSupportFragmentManager().a(R.id.map) and builds the API with createRetrofit().a(ApiInterface.class). It reads responses through response.a() and sets marker text with MarkerOptions .a(...).b(...). Rotation goes through Marker.a(float), coordinates through LatLng .a and .b, and the camera through GoogleMap.a and .b. configureMap chains googleMap.c().d(true) and similar calls. None of these names exist on the public classes we compile against, so the file fails to build. The model calls getVehTypeName() and getStatus() also point at accessors the device model probably no longer has.

The fix is to map each call to its named API method by what it does in context. With LatLng, .a and .b are the latitude and longitude fields passed to setLatitude and setLongitude. On MarkerOptions, .a takes the vehicle number and .b takes String.valueOf(i), which the info window adapter reads as an index, so those are title and snippet. Marker.a with a float heading is setRotation. On GoogleMap, a CameraUpdate passed to a() then b() is moveCamera followed by animateCamera with zoom 11. The no-argument b() called right before the marker rebuild is clear(). googleMap.c() is getUiSettings(). The three boolean setters on the map itself become traffic, indoor and buildings. The UiSettings calls become zoom gestures, zoom controls, compass and rotate gestures. I keep the boolean values exactly as they are, so the screen shows no zoom controls, has the compass on, and has traffic, indoor and buildings off.

I could wrap the old names in helper methods, but that hides real API calls behind meaningless names and keeps the next reader guessing. Calling the library methods directly is clearer and matches the Sand_Report, Service_Station and SingleVehicleMapsActivity screens, which get the same treatment. The model accessors are harder. The icon lookup is switched to getVehicleTypeId(), which means iconForStatus has to accept whatever type that returns; I need to check its signature and its branches. The empty-list check moves from getStatus() to getGpsStatus(). Wrapping that in Integer.valueOf and comparing it with "null" can never match, so finish() will not run there. That spot needs a follow-up look and should not be treated as settled.

Edge cases stay as they are. previousPositions is empty on the first load, so the bearing fallback throws. In loadVehicles that is caught per marker; in the refresh path the outer try catches it and the loop stops. The camera targets the last entry in positions, which may be a 0,0 placeholder. A getData() value other than 0 still leaves the old markers on screen with the progress bar hidden. In configureMap the camera still falls back to 19.8762, 75.3433 when Util.latitude or Util.longitude is null.

Other changes also have to land: the device model accessors, iconForStatus, and probably the station and device models used by other screens, since they now call getServicePoint() and getDriverMobileNo(). The same mechanical renames apply to setInfoWindowAdapter, addOnPageChangeListener and the SweetAlertDialog builder chain.

For tests, I want the project to compile first. Then an instrumented check should confirm that markers carry the vehicle number as title and the index as snippet, and that a positive getDirection() sets marker rotation to that value. A zero direction with a moved vehicle should rotate the marker by the bearing. The map should start with compass on and zoom controls off, and the refresh path should clear the map before re-adding markers.